The Robolectric Compose tests (StartTest and the StartApp runner) launch MainActivity with the stock compose rule. Screens whose coroutines resume off the main thread after a network call then continue on the wrong thread, which makes the tests unreliable. Every test should start the activity the same way, with coroutines resuming on the main thread as they do on a device.

StartTest builds its rule with createAndroidComposeRule<MainActivity>(), which uses the rule's default effect dispatcher. Under that dispatcher, a screen coroutine that resumes on a background thread after a network call carries on there and not on the main looper, so the recompositions and state writes that follow can race the test. StartApp builds its rule the same way, so the fix has to cover both.

I'm moving rule construction into a shared mainActivityRule() helper next to TestShop. It passes a custom TestDispatcher, MainThreadEffects, to createAndroidComposeRule. That dispatcher posts any off-main resume to the main looper. It also queues the same work on the rule's scheduler so it still runs while the rule holds the main thread, and an AtomicBoolean guard makes sure it runs only once. With this, StartTest only needs the new helper and no longer imports createAndroidComposeRule. The test should still pin down that the delivery-place prompt appears and that Continue stays disabled until a quote arrives.